Our error-handling call adapter factory currently rewrites the errors of every RxJava 2 return type (Observable, Single, Flowable, Maybe and Completable) into RetrofitException. It should only do this for Observable-returning service methods. The other types should behave exactly as the stock RxJava2CallAdapterFactory delegate produces them, with the original errors left untouched, because code that subscribes to those types expects the plain errors rather than the translated ones. The class documentation should also say that only Observables get this error translation.

Right now the inner adapter's adapt method asks the delegate to adapt the call and then checks the result against Observable, Single, Flowable, Maybe and Completable. For each one it attaches onErrorResumeNext with a function that emits asRetrofitException of the throwable. That helper first returns a throwable unchanged if it is already a RetrofitException. Otherwise it turns an HttpException into an HTTP RetrofitException built from the raw request URL, the response and the retrofit instance, and handles the other cases after that. Anything else falls through and the delegate's result is returned as is.

To get the narrower scope, I'll keep only the Observable branch and remove the other four, so those types fall through to the existing "return result" untouched. That leaves the Completable, Flowable, Maybe and Single imports unused, so they go too. I'll change the Javadoc from "streams" to "Observables" so it matches what the factory does. I'm also removing the early return for an existing RetrofitException in asRetrofitException. Before removing it, I need to check that no Observable error reaching this point can already be a RetrofitException. If one could, it would now go through the later branches and might be rewrapped. Only the delegate and this one mapping feed it, and neither seems to produce one, but that still needs a look.

A test should set up a mock server returning a non-2xx status. It should pin four things: an Observable method fails with an HTTP RetrofitException that carries the error body; an IOException becomes a NETWORK error; a Single or Completable method fails with the delegate's raw HttpException and not a RetrofitException; and a non-reactive return type still adapts as before.